In the chat list fragment, the helper method names don't match what the methods do. The one that fetches pending chat messages is called "fetchChatUsers", and the one that fetches chat contacts is called "fetchChatData". Anyone reading the refresh sequence gets a wrong picture of which network call is which. The names should describe their real work.

Today `ChatListFragment` has `fetchChatUsers()`, which calls `ChatManager.fetchChatMessagesAndResetPending` with the current user's ID. It also has `fetchChatData()`, which calls `ChatManager.fetchChatContacts`. The refresh path first calls `reloadList()` so that cached data is filtered right away. It then fires those two methods and `fetchChatGroups()`. The comment there speaks of three fetches, yet two of the three names point somewhere else. "Users" hides that pending messages are reset, and "Data" says nothing at all. I'll rename them to `fetchPendingMessages` and `fetchChatContacts`. The second name mirrors the `ChatManager` call it wraps and matches the style of `fetchChatGroups`.

This is a pure rename. The bodies, callbacks and call order stay as they are. Both methods are public, so I still need to search the project for other callers, such as an activity or a sibling fragment, and update them. No behaviour changes, so a test only needs to confirm that a refresh still triggers all three fetches.